The customer-manager approval screens are never exercised for two situations that real users hit. If the order list's pull-to-refresh fails because the server can't be reached, nothing checks that the spinner stops rather than spinning forever. Nothing checks that the order list and the approval detail screen survive a device rotation without leaving broadcast receivers registered behind them. The tests should fail whenever the spinner stays stuck or rotation leaks receivers.

ApprovalTest currently drives the customer-manager order list through search, filtering and the detail view with fee and discount edits, but only on the happy path with the stub server up. A leaked receiver after a rotation, or a refresh listener that never clears the spinner on a failed request, would go unnoticed. The base class is gaining a rotate helper that recreates the activity through its controller, idles the main looper, and asserts that the application's registered receiver count is unchanged. I can call it at the end of the existing list test and the detail test, and rotate the detail screen only after its total has loaded.

For the refresh failure I point Server.ALIYUN_HOST at a local port that refuses connections, the same approach the other test classes use. Then I put the SwipeRefreshLayout into the refreshing state and fire its listener. Robolectric gives no realistic way to perform the swipe gesture, so I read the private "mListener" field with ReflectionHelpers and call onRefresh directly. That is a bit brittle against library changes, but it exercises the app's own listener. The assertion then waits with until for isRefreshing to become false. I probably don't need to reset the host afterwards, assuming the base class restores it between tests, but that still needs a check.

Both tests pin down behaviour only. If rotation leaks receivers or the refresh error path never stops the spinner, the production code will need fixing. The new imports are SwipeRefreshLayout and ReflectionHelpers.